RemoteConfigSource declares its suspend-style methods with short, opaque annotation and type names: m, l, and an f continuation type. A reader cannot tell nullability or what the continuation is. The declarations should use the standard nullability annotations and the Kotlin coroutine continuation type, so the interface is readable and checkable.

Right now RemoteConfigSource imports gp.l, gp.m and na.f. Its two methods, getPlayerFeatureStatistics and getMyInfo, each return Object marked @m. Each takes a Map<String, String> and an f<? super ApiResource<...>> marked @l. From the way these are used, m probably means nullable, l non-null, and f the coroutine continuation. That is the usual shape of a suspend function as Java sees it. I want the real names instead: org.jetbrains.annotations Nullable and NotNull, and kotlin.coroutines.Continuation.

This is a rename only. The signatures, parameter order, generic bounds and the Object return type all stay as they are. Callers and implementations should still compile, as long as these aliases really map one-to-one. I still need to check that on the classpath. SettingsRemoteSource, ApiFacade and ApiService use the same aliases and need the same treatment so the codebase stays consistent. A compile of the module, plus the existing callers of getMyInfo, is the real check.